Our activity tests fill forms by casting views to widget classes and calling setText or setChecked. They press menu items through Robolectric's clickMenuItem shadow. This skips the real input path a user takes, couples tests to widget types, and repeats noisy casts. Tests should drive screens the way a user does.

Right now NewPasswordActivityTest casts the til_email view to TextInputLayoutWithEditText and calls setText directly. It then fires the send action with shadowOf(activity).clickMenuItem(R.id.action_send). The same pattern repeats across the sign-in, sign-up, profile and price tests. Setting text on the layout wrapper bypasses whatever typing would trigger, such as text watchers and focus. The shadow call invokes the menu callback without checking that the item is actually present. Every call site also has to know the concrete widget class.

I want small helpers on AppTest. One is type(view, text), which finds the editable field whether it is handed a wrapper layout or a plain EditText. The other is action(activity, id), which presses a menu action the way the toolbar would. The existing click helper covers toggles like terms_switch. I'm preferring shared helpers over tidying each cast locally so that every test exercises one input path. All call sites need the swap, and any casts or imports left unused should be checked. The flows should still pass unchanged. Here that means a login_links row is created for the user after the send action.